The category suggestions for a new transaction depend on a category lookup layer whose method names are misleading. One name covers two unrelated queries, and the fill-up query receives the account's exchange base currency when it should receive whether secondary categories are in use. Suggestions should list the user's visible recent categories first, then nearby candidates that respect the secondary-category setting.

Right now getSuggestions collects the categoryId of each candidate transaction. It loads those categories with CategoryDao.listByIds and then fills the remaining capacity - ids.size() slots with CategoryDao.listCandidates, passing app.getAccount().getExchangeBaseCurrency(). That argument doesn't fit a category query; whether sub-categories count is what matters, and isUseSecondaryCategory() is what the budget widget will key on. The name listByIds is also overloaded: CategoryMoveActivity uses a listByIds with a type and a category list to get top-level categories excluding some, which is a different query.

I'm renaming across CategoryDao instead of adding wrappers. That way each name says what it returns: listVisibleByIds for the leading block and listNearestByBalance for the fill. Every caller then has to move to the new names, including the move activity, the select dialog, budget detail and the widget items. The null handling stays: a null result becomes an empty list, and a null or empty fill returns result unchanged. A test should check four things: this type's categories come first, hidden ones are excluded, the fill never repeats ids already listed, and the fill respects the secondary-category flag.